The speech playback controller's listener has an error callback named onError2, which says nothing about what failed. It should be renamed so the name makes clear it reports evaluation errors. Every implementer must keep compiling and keep receiving the same error codes.

In SpeechPlayController, the nested listener interface declares onError2(int code). Both of the controller's own onError overrides forward to it. The single-argument onError(int code) passes its code through unchanged. The SDK variant, onError(IOralEvalSDK, SDKError, OfflineSDKError), always passes 0. The "2" suffix was probably added only to avoid clashing with the controller's own onError methods from OnEvaluateListener. It hides the fact that this callback is about evaluation failures. I'll rename it to onEvaluateError. That keeps it distinct from onError and states its meaning, which is better than overloading onError on the listener.

This is a pure rename. The arguments and forwarding logic stay exactly the same, including the hard-coded 0 in the SDK path. Every implementer has to change with it. SentenceRepeatActivity overrides onError2 and posts its handling to a handler, so it moves to onEvaluateError. I still need to search for any other implementers or callers. A test should check that both onError paths reach onEvaluateError, one with the original code and one with 0.